Choosing Continue after leaving a game through the menu's main button should bring back that game at the start of its saved level. The score, the level, and the level's title in the tips dialog should all match what was saved, and the game should run normally. Today the frames of the resumed game are not reliably driven by its own screen alone, so resuming is not trustworthy.

On each tick, BattleView's frame runnable looks up GameWorld.getInstance(). It stops only when that is null or the world's isStop is set. When the player leaves to the main menu and then continues, a fresh world probably becomes the current instance. A BattleView left over from the abandoned game, if its handler is still posting, would then see a non-null, non-stopped world and drive the new world as well. That would give a second updater and renderer for the resumed game. The view has no idea which world it was made for.

I will have each BattleView take the instance that is current when it is constructed and keep it in a final field. The runnable stops as soon as GameWorld.getInstance() is no longer that same object, or when that world is stopped. I could instead track every view and halt it explicitly when a game is left. But Battle already replaces the view on every resume, so binding each view to its own world is simpler and also covers any stale view. One thing still needs a look. The field is read straight from getInstance() at construction, so a view must only be built once a world exists. If it were built with none, a tick while there is still none would reach isStop on null. I will also update the class comment.

The test plays into level 2 with a score of 700, pauses, and leaves via mainBtn. It then checks that contBtn starts a Battle whose world reports level 2 and score 700, and that the tips dialog's titleImg was created from title_level_2. Finally it advances frames and asserts that frameCount grows, so the resumed game actually plays.